The generic download request in app.wallpaper.task is called DownloadTask2. The name says nothing about what it does and hints at a missing "version one". Give it a descriptive name and update every caller, such as FavoriteMovPresenter, so the codebase reads clearly. Behaviour must stay the same.

DownloadTask2 is a final subclass of DownloadRequest. It overrides buildObservable to fetch the file at its url as an Observable of ResponseBody. Callers set url and call execute with a TaskSubscriber. FavoriteMovPresenter keeps one in a public field named cache and builds it in its constructor next to a SetWallpaperTask. The "2" suffix is unclear and tells readers nothing. Since the class downloads whatever url it is given, UrlDownloadTask is an honest name. I considered keeping the old name and only adding a comment, but that would leave every call site just as opaque.

This is a pure rename, so the class body and behaviour stay untouched. I move the class to its new file name and change every import, field type and constructor call. That covers MovWallpaperPresenter, SetImageGalleryPresenter, MwPickerOnlineFragment, FontListPresenter, the album, calendar and random wallpaper subscribers, RandomWallpaperManager, and the Javadoc on DownloadRequest. I need to search the project for any leftover references, including reflection or string uses. A test only needs the project to compile and an existing download path to still work.